The specific-operation endpoint sometimes never answers. It sends a UDP command to the collector and waits for the reply, but it only starts listening for that reply after an unrelated loopback bind finishes. A reply can arrive before anyone is listening. A failed bind or a failed send leaves the HTTP request hanging, and so does a collector that never replies. A second reply packet also runs into an already completed result.

The endpoint should always answer. It should reply with the byte count of the first reply. If sending fails or no reply comes within a bounded time, it should return a server error.

Today the handler creates a sending socket and fires the command at once. Only then does it create the result future and open a second socket that binds the collector's port on 127.0.0.1. The packet handler on the sending socket is registered inside that listen callback, and the listen socket is closed straight after. By the existing comment, a failed bind means the reply handler is never registered. The send callback only logs success and ignores failure. Nothing bounds the wait, so a silent collector leaves the HTTP request unanswered for good. Each incoming datagram also calls `complete` on the same future, so a second packet hits a future that is already done.

The root cause is the ordering. Replies come back to the sending socket's own endpoint, and the listen socket plays no part in receiving. Tying handler registration to the bind's outcome is therefore arbitrary and racy. I want to create the future first, attach `socket.handler` before `send`, and leave the listen block doing nothing but logging and closing. I considered moving the handler onto the listen socket, but it is closed immediately, and the reply does not target it anyway. So the sending socket stays the receiver.

For termination, every path should settle the future exactly once. The packet handler uses `tryComplete`, and only when that returns true does it close the socket and answer with the size; later packets are ignored. A failed send calls `tryFail` with its cause. A timer using `DataCollectConsts.REPLY_TIMEOUT` calls `tryFail` with a "no reply from the collector" message. After a success that call just returns false, so I don't need to cancel the timer. In `setHandler` I add a failure branch first. It closes the socket, logs the trace through `Tools.getTrace`, and answers with `ResponseError.SERVER_ERROR`'s code and message, then returns before the existing result processing runs. This needs the `ResponseError` and `DataCollectConsts` imports. The socket is closed on success in the handler and on failure in the branch, never both.

The same pattern lives in sibling handlers: the task-runtime one, the partition-time-remaining one, and another specific-operation handler. They should get the identical restructuring, so every UDP-backed endpoint behaves the same. The timeout constant should be shared rather than repeated per handler. I still need to confirm where it is defined and that its value suits the collector's real latency. The success path still reads the payload as a single int count without checking its length. That is outside this fix and stays as it is here.

A test should pin down five cases. A single reply yields exactly one success response carrying the payload size. Two quick replies still yield one response and raise no exception. No reply yields a server error once the timeout elapses. A failed send yields a server error straight away. A failed loopback bind no longer stops a reply from being delivered and answered. It would also be worth checking that the socket is closed in both the success and failure outcomes.